In the legislator list, the loops that split each chamber's districts into numbered and named groups keep the compiled regular expression in a local variable called `pattern1`. The name says nothing about what the pattern matches, so a reader has to look at the regex to follow the grouping logic. The variable should have a name that makes its purpose obvious. Behaviour must not change.

Both loops, the one over `listLower` and the one over `listUpper`, compile `[0-9]` into a local `Pattern`. They use it to test the second space-separated token of `getSortKey()`. If that token contains a digit, the entry goes into `numericLower` or `numericUpper`. Otherwise it goes into `alphaLower` or `alphaUpper`. In the upper-chamber loop, entries with a null sort key also go to the named group. The lower-chamber loop checks for null before matching, and the comment says keyless entries there also go to the named group. The only problem is the name `pattern1`. It hints at a sequence of patterns that doesn't exist and hides the fact that this is simply a digit test.

I'm renaming it to `digit` in both loops so the matcher calls read naturally next to the existing comments. I'm deliberately keeping the scope of the change narrow. I could hoist the pattern out of the loops or into a static field to avoid recompiling it on every iteration, and that is tempting. But it would change more than the naming, so I'm leaving it out. Each declaration is local to its own loop body, so the rename can't collide with anything else. A test over mixed sort keys such as "District 12", "District 5A", "District At-Large" and null keys should give the same grouping before and after the rename.